Several shuffle routines in the matching question wrapper carry explicit casts to AnswerList.Answer[] on the result of getAnswers() and on the clone of that array. These casts no longer add anything. They clutter the code and raise redundant-cast warnings. Remove them and keep the shuffling behaviour exactly as it is.

Right now two shuffle paths, one of them the protected shuffle() method, take this.getAnswers() and cast the result to AnswerList.Answer[]. The second path also casts answers.clone() to the same type. It keeps that clone as original before calling Collections.shuffle on the Arrays.asList view. The casts are redundant when getAnswers() is declared to return AnswerList.Answer[]. On an array, clone() already gives back the array's own type, so that cast is redundant too. I still need to check the declared return type of getAnswers() in each inner class. If it returns something wider, dropping the cast will not compile, and the declaration or another file will have to change with it.

Taking out the casts changes nothing at runtime. The Arrays.asList view still writes through to the array. original stays a separate copy. The shuffle and the write-back loop over answerList are unchanged. A test only has to show that shuffling still gives a permutation of the same answers, and that original still keeps the pre-shuffle order.